Request IDs such as 1002 for login are written as bare numbers in each module and presenter. The place that sends a request and the place that handles its reply can drift apart without anyone noticing. Each request type should have one shared, named identifier that every caller and handler uses.

LoginModule passes the literal 1002 to BaseSubscriber. LoginPresenter then compares `method == 1002` on success and `code == 1002` on failure. On failure it shows the "系统升级中" toast and finishes the activity. The same pattern repeats elsewhere: 1029 for today's live list, 1026 for the version check, 1005 for search, 1004 for lecturers, 1011 for yearly study credit, and 1001 for special columns. Nothing ties the sender to the handler except the number being typed twice, and the only explanation is a comment.

Defining per-class private constants would still let a module and its presenter disagree. So I'm putting named codes in one place, the lib_common Constant class in the net package, which every module can already import. The presenters use these codes in switch cases, so they must be compile-time constants, meaning static final ints. The values must stay numerically identical so behaviour doesn't change. Each module and its matching presenter must switch over together. No behaviour test is needed, but a check that each constant keeps its old value, 1002 for login, would catch accidental renumbering.